The splash screen shows a EULA dialog to users who have not yet accepted it. That dialog should now be the app's shared dialog from the app.dialog2 package, so the first-run agreement looks and behaves like the app's other dialogs. It must still block launch until the user answers.

Right now SplashActivity checks EulaUtils.hasAcceptedEula and, if the user has not accepted, creates an EulaDialogFragment from the separate eula package. It marks the dialog non-cancelable so only its buttons can close it, and shows it with the tag "launcher_a". The need is to move this flow onto the app.dialog2 family, which TitledMessageFragment already comes from. The smallest change is to build the dialog from app.dialog2.ConfigFragment and swap the import. I keep the DialogFragment-typed variable, setCancelable(false) and the show call with the same tag. That keeps anything that looks the dialog up by "launcher_a" working, and the activity's OnDial… callback path likely needs no change.

I still need to check that ConfigFragment reports accept and decline through the same callback the activity handles, and that it records acceptance so hasAcceptedEula turns true. That means checking the other files in this change. A test should show that the dialog appears when the EULA is not accepted and cannot be dismissed with back or an outside tap. It should also show that accepting moves the splash flow forward, and that the dialog is skipped once the EULA is accepted.